The series list in this screen still uses the older series adapter, while the Nostalgia, Pegando Fogo and Favoritos screens are moving to a different one. All screens that list series should use the same adapter, so every list looks and behaves the same, with search still working, and the old adapter can eventually be retired.

Today `SeriesActivity` declares `mAdapter` as an `AdapterSerie`. In `onResponse` it assigns `response.body()` to `listSeries` only when the code is 200, then builds `new AdapterSerie(listSeries, contxt)`, sets it on `recyclerView` and hides `progressBar`. The sibling screens are switching to `AdapterSerieRec`, which is built with the same (list, context) arguments. So the smallest consistent move is to change the import, the field type and the one construction site. I keep the callback unchanged and do not wrap or subclass the old adapter, because that would keep two paths alive.

The activity implements `SearchView.OnQueryTextListener`, so its query handling probably calls into `mAdapter`. I still need to confirm that `AdapterSerieRec` offers the same filtering method and item-click behaviour that `AdapterSerie` has. `mAdapter` also stays null until the response arrives, and a non-200 reply falls back to whatever `listSeries` already holds. A test should pin down that the list renders after a 200 response, that searching filters it, and that a non-200 reply still shows the existing list and hides the progress bar.